The screenshot floating ball can't be driven through ScreenshotFloatingApi: its getConfig and isShowing don't fit the way the floating ball manager exposes its config. Both should read the manager's current config, so the ball can be shown and queried, including from Start's `ball` option.

ScreenshotFloatingApi reads the manager's state in two places. getConfig returns FloatingBallManager.getInstance().getConfig(), and isShowing compares that same call with FloatingBallConfig.default(). The manager probably now exposes its config as a Kotlin property named config, so a Kotlin caller has to read it as a property rather than call a getConfig() method. I could add an explicit getConfig() function on the manager instead. But a Kotlin `val config` already compiles to a JVM getter with that name, so the two would probably clash. The simplest fix is to read `.config` in both places and leave the logic as it is.

The behaviour stays deliberately rough. isShowing still only checks whether the config differs from the default instance, so a config equal to the default reads as not showing. It cannot tell whether the view is really on screen, and I keep the comments that say so. A test should check that getConfig returns exactly what the manager holds. It should also check that isShowing is false while the manager holds the default config and true once it holds a different one. Whether show() sets a non-default config still needs a look before I rely on that in a test.